The charger details screen's binding class does not match how the rest of the app refers to it. Several views are exposed under capitalised names, such as CircleProgress, FloatButton, SlideToggle, SwipeRefresh and Layout5. Code written against the usual lowerCamelCase names taken from the layout ids does not compile against it. The included title bar is also typed as a binding class other than the one the include really produces. The binding should expose those views under the expected names and type the include correctly, so the charger details screen builds and reaches the right views.

Today ActivityChargerDetailsBinding declares one public final field per view in the layout and assigns each from a matching constructor parameter. Most of the names are capitalised: ImageView0, CircleProgress, FloatButton, Layout1 through Layout11, ImageView1 through ImageView11, ScrollView, SlideToggle and SwipeRefresh. A few follow lowerCamelCase, such as textView1 onward and includedLayout. The included title bar is typed as TopBarBinding. The constructor calls super with the binding component, root and local field count, then assigns every field in the same order as the parameters.

The problem is the mismatch between these names and what callers expect. The ids in the layout are snake_case, for example circle_progress, float_button, layout5 and slide_toggle. The natural field names for them are circleProgress, floatButton, layout5 and slideToggle. Code that uses the binding that way fails on the capitalised spellings. The includedLayout field has a second problem: its declared type has to be the binding generated for the included title bar layout, and TopBarBinding is probably not that class. I am retyping it to IncludedTitleBarBinding in both the field and the constructor parameter. It is worth confirming that this is the class the include really resolves to and that the implementation passes an instance of it.

I am renaming only the fields that callers need under conventional names: circleProgress, floatButton, layout5, layout8, layout9, imageView4, layout11, slideToggle and swipeRefresh. The rest, such as Layout1 to Layout4, ImageView1 to ImageView3 and ScrollView, keep their current spelling. Renaming everything would be more uniform, but it would also break any code that reaches those fields by their present names. Before touching them I would need to check every use. A narrow rename keeps the change contained. Each renamed view gets a matching field declaration, constructor parameter and assignment, so that no this.X = X line is left pointing at a stale name.

The main risk is parameter order. The constructor takes long runs of arguments of the same type: eleven ConstraintLayouts and twelve ImageViews, interleaved. A companion binding elsewhere already warns that swapping same-typed arguments compiles silently but wires the wrong views. So I am changing only parameter names, never positions. layout5 stays between Layout4 and Layout6, and imageView4 stays between ImageView3 and ImageView5. The new implementation class fills its id table in that same order: image_view0, circle_progress, float_button, layout1 through layout10, image_view1 through image_view11, layout11, scroll_view, slide_toggle, swipe_refresh, top_bar and the text views. The super call and the assignment order stay as they are.

Beyond this class, anything that reads the renamed fields needs updating, most likely the charger details activity. Any code that reads views through includedLayout also has to match the fields of IncludedTitleBarBinding. The implementation must call this constructor with arguments in slot order, and the top_bar slot must produce the included binding rather than a plain view. Other bindings are getting the same treatment, such as FragmentDeviceMicroStorageBinding and DeviceEmsFragmentBinding, so the names should stay consistent in spirit across them.

A test should inflate the layout through the binding and check identity, not just that each field is non-null. circleProgress, floatButton, layout5, layout8, layout9, imageView4, layout11, slideToggle and swipeRefresh should each have the id their name implies, for example layout8 with R.id.layout8 and not R.id.layout9. Neighbouring fields that kept their names, such as Layout4 and Layout6, should check the same way, to catch a shift. includedLayout should be an IncludedTitleBarBinding whose root is the top_bar view.